Visibility calls in the card details screen, and in several other screens, use the bare integers 0 and 8 instead of the named Android constants. A reader has to remember what each number means, and some places rely on comments to explain it. Every visibility call should state its intent by name, so the show/hide logic reads clearly and no behaviour changes.

In CardDetailsMainActivity, the method that lays out the tabs chooses by the length of tabTitles. For one title it shows cardDetailTabOne and hides cardDetailTabTwo and bottomContainer. For two titles it shows cardDetailTabTwo and hides the other two. Otherwise it shows bottomContainer with the first title in textView, hides both tab components, and sets the tab position to 3. All of this is written as setVisibility(0) and setVisibility(8). The values are right, since 0 is View.VISIBLE and 8 is View.GONE, but the literals hide the intent. A typo such as 4 (INVISIBLE) would also slip past review. I am replacing each literal with View.VISIBLE or View.GONE and leaving the branches, the listener calls and setTabPosition(3) as they are.

This is a substitution of constants with identical values, so nothing at runtime changes. The one thing to watch is compilation. Any file that does not yet import android.view.View needs the import, as OpportunityListActivity does. The other screens with the same pattern get the same treatment in this pass, including CardProductGroupDetailActivity, VMMoreMenu, TokenPayResultActivity, FastQRPayWithAccountFragment, CardHeaderAdapter and AvailableLimitNotifActivity. Comments that spell out "0 is View.VISIBLE" are now redundant and could be trimmed later. A test, if any, would only confirm the three tab-count cases still leave the same views visible and gone.